The CGU screen's PDF listener is typed against an opaque, unclearly named interface, e.d.a.a.i.e_2, and a stale doc refers to CguFragment.T1. It should be written against the PDF viewer library's real page-scroll listener so the CGU PDF code is readable and maintainable.

Today CguPdfListener implements e.d.a.a.i.e_2 and only holds the CguFragment it was built for. CguFragment exposes it as pdfListener, and it goes to PdfFragment along with a FragmentHolder. Its doc says it is passed in CguFragment.T1, but that happens in onResume. Alongside this, CguFragment is moving from the hand-wired configurator to pdfView.fromBytes, and FragmentHolder becomes the OnLoadCompleteListener. So the scroll listener needs a real library type that the builder accepts.

I'll implement OnPageScrollListener and add an empty onPageScrolled(int page, float positionOffset), because scrolling needs no action on this screen. I'll fix the doc to say onResume and retype pdfListener in CguFragment to match. A test should confirm the listener can be handed to the PDF view builder, and that scrolling neither throws nor changes the fragment.